The web fragment's members injector still asks for and hands out the shared-preferences store under its old type, AppSession2. The other fragment injectors and the SysResourceCache injector are all moving to the SharedPreferenceManager type for that store. If this injector keeps the old type, its provider wiring no longer matches the rest of the graph. The web fragment needs to receive the same preferences object as its siblings, through the same setter as before. Nothing else about how it is injected should change.

Right now BaseWebFragmentF_MembersInjector holds four providers: SysResourceCache, AppSession2, LoginAssist and UserDataService. In injectMembers it passes the cache to FragmentMembersInjector.setCacheHelper and the AppSession2 instance to FragmentMembersInjector.setInjector. The sibling injectors follow the same pattern: login, VIP helper, register and recommend. SysResourceCacheMembersInjector's injectStorage also takes that store, though it assigns it straight to instance.storage, and all of them are switching that provider to SharedPreferenceManager. This file is one of the holdouts. It would stop type-checking against callers that now supply a Provider<SharedPreferenceManager>. It would also disagree with whatever type FragmentMembersInjector.setInjector now expects, which probably changes alongside these files and still needs a check.

The fix is a straight type rename and nothing more. The import, the dataCacheProvider field, the constructor parameter and the newInstance parameter all become Provider<SharedPreferenceManager>. The explanatory comment in injectMembers names the new type too. I keep the field name dataCacheProvider, the newInstance factory name and the argument order exactly as they are, so that the component code that constructs this injector only has to change the provider type it passes. I also do not add an adapter or keep AppSession2 as an alias. Every neighbouring injector is being moved directly, and one mixed injector would leave two names for one binding.

Other places still need a look. I need to confirm that the component or module binds SharedPreferenceManager, and that setInjector accepts it. I also need to find any remaining call site that builds this injector with an AppSession2 provider. The injection order stays unchanged: cache first, then the preferences store, then the remaining members. A test should build the injector with stub providers and check that injectMembers hands the exact SharedPreferenceManager instance to setInjector. It should also check that the SysResourceCache instance reaches setCacheHelper.